The Kotlin compiler reports warnings about redundant casts in BaseJavascriptInterface and several other classes, and these warnings bury the useful ones. Wherever `context` is already known to be an `Activity` or `BaseKtActivity` after a type check, the explicit cast adds nothing. Remove these redundant casts so the build stays clean. The bridge methods exposed to the web page must behave exactly as they do now.

Inside BaseJavascriptInterface, `context` is a constructor `val` of type `Context?`. Every method that uses it as an Activity first checks `context is Activity` or `context is BaseKtActivity`, then casts again with `(context as Activity)`. Examples are closeToApp, goBack, the block that starts CommonWebViewActivity, and the progress-dialog toggle. goToScan even casts to the nullable `Activity?` and then uses a safe call, although the `is` check has already ruled out null. Because `context` is a stable `val` property of this class, Kotlin smart-casts it inside those blocks. So I can call `context.finish()`, `context.startActivityForResult(...)`, `context.progressDialogDismiss()` and similar methods directly. Keeping the casts only produces "no cast needed" warnings.

I'm keeping the `is` checks and dropping only the casts; I'm not rewriting these as `as?` calls, because the checks already express the intent. One edge case worth a thought is the open class: a subclass cannot override `context` unless it is declared `open`, which it isn't, so the smart cast stays valid. In goToScan, removing the `?.` changes nothing, since null can't pass the `is` check. The same cleanup applies in the other files, including the `as Context?` and `as Dialog?` arguments, the `as ImageView` and `as View` casts in LoginStatusDialog, and the imports this leaves unused. The casts to TextView that are still needed for `.text` stay. This is a behaviour-neutral refactor, so a successful compile without the cast warnings is the main check. Beyond that, a quick manual run of closeToApp, goBack and goToScan from the web page should confirm that nothing changed.